The connect fragment has leftover clutter: the VPN state handler defines an empty `onHandled` lambda and calls it after the Stopped and Connected states, where it does nothing. The screen-width scaling helper also has a parameter named `mayBe`, which says nothing. Clean both up so readers aren't misled, with no change in behaviour.

In `onVpnConnectStateChanged`, `onHandled` is declared as `{}` and invoked in the Stopped branch (after `onIdle()`, before the reconnect check) and in the Connected branch (after `onConnected()`). Because it is an empty local lambda, removing both the declaration and the calls changes nothing. The Stopped branch still calls `onIdle()` and still handles `reconnectPending` as before. The Connected branch keeps its braces around the single `onConnected()` call, which is harmless. I could give it a real purpose, such as a completion hook, but nothing uses it and subclasses can't reach a local. Deleting it is the honest fix.

`scaleToScreenWidth` is private, so renaming `mayBe` to `size` touches only its body. The KDoc about integer truncation still holds, except its 1000 px example, which gives 2, not 3: `DisplayUtils.screenWidth() / 360 * size`, evaluated left to right. This goes with the same naming cleanup in the sibling files. Since behaviour is meant to stay identical, a useful test would check that Stopped with `reconnectPending` still triggers the reconnect once and clears the flag, and that the scaling still truncates the factor, e.g. 1000 px gives 2.